PhonebookNameCallback implements an interface with unclear names (`q`, with a single method `a`). It should be a standard AndroidX lifecycle Observer so it can be used wherever LiveData expects one and is easier to read. Its handling of phonebook name results should stay exactly the same.

Today PhonebookNameCallback<T> implements `q<T>` and overrides `a(t: T?)`. It casts the value to `Resource<*>?`, returns early on null, and passes only SUCCESS and ERROR to the `(Boolean, String?)` listener. The Boolean is true whenever data is present, even if displayName is null. The callback logic is fine. The problem is the contract: the interface and method names say nothing about what they are. The other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time, so this class has to follow or its call sites stop type-checking. Some of those observers use `Observer<Any?>`, but I keep `Observer<T>` here because the class is already generic and its callers pass T. I need to check that the `T?` parameter still compiles as an override of `onChanged` for the Observer version the project uses.

Nothing in the body changes. A null value is still skipped. A non-Resource T still throws on the cast. A test should cover four cases: a SUCCESS resource reaches the listener with true when data exists, an ERROR resource reaches it, and neither null nor a loading status calls the listener at all.